The usable-coupon list still works against the old coupon page model, but the coupon list data is moving to a new record shape whose fields are named differently: the title, validity end date and usage description no longer sit under the old names. The sibling coupon screens are being moved over too, and the old number and click helpers are being replaced. This adapter has to take the new records and keep showing the same things: amount and unit, the "满…可用" threshold, title, description, the "…可用" validity line, and a debounced tap that opens a row's details.

Today CouponUsableAdapter holds an ArrayList of CouponPage.Coupon. It fills titleText from item.name, descText from item.description and validityText from item.validTime plus "可用". For "DISCOUNT" it formats the amount through NumberUtils.toIntIfWhole and splits the result on the dot. For both "DISCOUNT" and "FULL_REDUCTION" it builds the "满…可用" condition from item.threshold. The container's tap goes through DoubleClickUtils.setDebounceClickListener and toggles that row's details.

The need comes from the data side. The coupon records now come as CouponListBean.Record, and the disabled-coupon adapter is already being moved to it. In that record the title is title, the validity date is endDate and the descriptive text is description. type and threshold keep their names. If this adapter keeps the old type, the caller can no longer hand it the list it receives, so setCoupons, appendCoupons, the backing list and the local item in onBindViewHolder all have to switch together.

For the formatting and click helpers I follow what the sibling adapters do. They call toIntIfWhole as an extension on Double, imported from NumberUtils.Companion, and setDebounceClickListener as an extension on View. I could keep the DoubleClickUtils and static NumberUtils calls here, but the other coupon adapters are dropping them, and those entry points are probably going away or being folded into the extensions. One adapter left on the old form would block that cleanup. The change is only in how the helpers are called. The dot split, the "折" and "元" units and the "满"/"可用" wrapping stay exactly as they are.

A few edge cases need care. threshold and the amount are still turned into numbers with toDouble(). If the new record carries these as strings that can be empty or null, binding would probably fail in the same way it could before. I should check the field types on CouponListBean.Record rather than assume they match CouponPage.Coupon. endDate replaces validTime as display text, so if its format differs from the old field, the "…可用" line will read differently. That is worth checking against the API. Rows of a type other than "DISCOUNT" or "FULL_REDUCTION" still do not reset the amount, unit and condition views, so a recycled row can show stale text. This is an existing defect and should be filed separately rather than mixed into the model swap. The click listener is still set again on every bind and acts only on this row's binding.

Other code has to follow. Whatever fragment or activity feeds setCoupons and appendCoupons must now pass CouponListBean.Record lists. That caller, and any remaining use of CouponPage.Coupon, still needs a look. The disabled and choice adapters are being moved alongside this one, and the extension helpers have to exist under the imports I use.

A test should bind a "DISCOUNT" record with a whole amount and check that the unit text has no trailing ".0". It should bind one with a fractional amount and check the split. It should bind a "FULL_REDUCTION" record and check that the condition reads "满" plus the whole-number threshold plus "可用". It should also confirm that titleText shows title and validityText shows endDate plus "可用". Finally, setCoupons should replace the items, appendCoupons should add to them, and two quick taps on the container should toggle the details only once.